When a book opens in the Adobe reader, nothing records it as the user's last opened book. The menu's "Current book" entry therefore cannot return to what the user was actually reading. Opening a book successfully should save it as the last opened book in the user's profile.

In the reader activity, once the document load returns, a result code of "0" shows ERROR_LOADING_PROBLEM_DIALOG. Any other code goes straight on to read the page count, the direction and the page size from RmsdkWrapper. Nothing in that path touches the local database, so the user profile's last_opened_book is never set from here. I'll put the update at the top of the success branch. That way a failed load never overwrites the previous value. I'll open a DataBaseNumilog, call updateUserLastOpenedBook with mBookNumilogId, and close the database right away. That keeps the helper's lifetime short and doesn't hold a connection across the activity.

One thing I still need to check is whether the update behaves sensibly when no user row exists. The test creates a user first with createUserLoginPassword. After opening, it should read fetchLastOpenedBook and assert that last_opened_book equals BOOK_ID, next to the existing page-count and page-label checks.